Several question bank screens expose binding fields whose names don't match what the views are. The home screen's two included empty-state views are called includeTop and includeBottom, and its subject container is called searchLayout. The paper material screen calls its empty-state include toolbar, even though it is not a Toolbar. Other views have similarly generic names. Anyone writing fragment code has to check the layout to learn what each field holds. These fields should get names that describe their role, and the names should be consistent across the question bank screens. Each view's behaviour must stay exactly the same.

QuestionBankFragmentBinding extends FragmentQuestionBankHomeBinding. It passes its views positionally into the base constructor and then uses the base fields directly. In the constructor it marks includeBottom, includeEmpty and includeTop as contained bindings and clears the tag on searchLayout. It fans invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings out to the three includes. The base class is renaming its fields: includeBottom becomes moduleEmptyState, includeTop becomes emptyState, searchLayout becomes subjectContent, and several non-include views get new names too. This subclass therefore stops compiling until it refers to the new names. The paper material and wrong-book detail bindings are going through the same cleanup, so emptyState and loading now mean the same thing on every screen.

I'm keeping this strictly a rename. The base constructor's own comment warns that many parameters share a type. If two same-typed arguments are swapped, the code still compiles but binds the wrong view. So I leave the bindings[] indices and the argument order in the super call alone; only the names the base assigns them to change. That also means moduleEmptyState is the same include object that includeBottom used to be, and emptyState is the former includeTop. I also keep the call order unchanged: moduleEmptyState is still registered first and emptyState after includeEmpty and the refreshLayout tag clear. includeEmpty and refreshLayout keep their names. The dirty-flag value set in invalidateAll stays 8. Reordering or merging anything here would risk a silent mis-binding for no gain.

The edge case is coverage: every place that touched an old include name has to switch, or one include silently misses its lifecycle owner or rebind pass. That covers the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and each of these is touched in turn. Outside this class, fragments and adapters that read binding.includeTop, searchLayout, toolbar, progressBar, recyclerView, answerCardButton and the like probably need updating. The layout XML ids behind these fields probably change as well; both still need a look.

A test should build the home fragment and assert that emptyState, moduleEmptyState and subjectContent are the same views the old fields resolved to. It should also check that all three includes receive the lifecycle owner and that a pending binding in any include makes hasPendingBindings return true. Finally, it should check that invalidateAll on the parent leaves each include with pending work that executePendingBindings then clears.